Reusing one ad-load controller for several loads gives wrong results. A second load can still return an ad from the first load's bidding or target round. When a load is destroyed partway through, it can carry on into later stages instead of stopping. Sources that report concurrently may also be recorded unreliably. Each load should start from a clean slate. Destroying a load should end it completely, with no callback and no crash. The unit tests should pin this down, and they should stop relying on bidding prices that happen to end the bidding early.

At present `executeBidding` clears `mBiddingAdPostion`, but `mHighestPriceAd` and `mBiddingAdSorterPostion` survive from one run to the next. `executeTargetInsurance` resets `mTargetAdPostion` and `mTargetAdInfo` but leaves `mTargetList` alone. So a controller that first wins with a bidding ad can hand that ad back on a later load that only has floor or target sources. `mHighestPriceAd` also changes whether the target step behaves as if a bidding winner exists. I reset these at the start of each stage. The test I want loads one controller four times in a row: bidding-only, floor-only, target-only, then a no-fill target with a floor. Each load must return its own ad.

Destroying a load is the second problem. The bidding catch block logs a `CancellationException` and swallows it. The load then continues into the target step after `destroy()`. The wait on ad callbacks uses `suspendCoroutine`, which cannot be cancelled at all. I rethrow the cancellation and switch to `suspendCancellableCoroutine`, so cancellation actually unwinds the load. In the destroy test I give the load a target source as well. If cancellation leaked through, the load would reach target insurance. The test then checks three things: no result, no uncaught crash, and `targetScope` still null, which I read through a small reflective field helper. I also run the main looper exactly one task so that the load is sitting in its bidding wait when `destroy()` runs. The old `runFor(10)` did not make that timing certain.

Ad callbacks can arrive from different threads. Several lists are appended to while other code iterates them: `mBiddingAdPostion`, `mTargetAdPostion`, `requestProcessResult` and `requestProcess`. Making these `CopyOnWriteArrayList` is simpler than locking every access, and the lists stay small. Because a source hitting its target ends bidding early, some sources may report after the load has already returned. `requestProcessRecordsEachFailedSource` should therefore wait with `runUntil` for all three records instead of asserting the size straight away.

Several tests passed only because of their chosen prices. The second argument to `source` is, I believe, the target price. In `loadsTheHighestBiddingAd`, ad_600 had a target of 500, which it meets, so it could probably end bidding before ad_800 is seen. I raise that target to 700 so the expected winner is collected. For the binding tests I set all three targets to 1000 and add a floor source, so no ad ends bidding early and all three are sorted. The test binds against the first sorted result instead of whatever the load returns. It then asserts each ad's `BinddingData` against the `targetPrice` that its `loadAd` carries, not against fixed numbers like 600. For type 1 the losers bind against their own target prices. Type 3 covers every ad. The third ad's `targetPrice` should fall in 900..1099.

For the no-winner case, two bidding ads together no longer fit the early-exit rule, because the first one at its target ends bidding. I therefore run one single-ad load each for ad_800 and ad_300. For each I check that the ad binds to its own `loadAd` with an ECPM in the expected band: 800..800 and 450..549. After that, nothing may reach the server.

There is an alternative: build a fresh controller per load and never reuse one. But callers may hold one controller per slot. The reuse test documents that this is supported, so the state has to be reset inside the controller.